The indoor "pay on the spot" screen's products view model is out of step with the fragment, category adapter and activity that use it. It works with generic category, list item, location and service types, but the indoor UI works with the indoor category and service types, so the pieces don't fit together. Call support is also decided from the wrong settings: the region comes from the stored user phone and the gate uses the camera flag, not the shake-action start screen. The view model should work with the indoor types, and call support should follow the shake-action setting.

Right now ProductsViewModel keeps its state in generic types. Categories are `Category` built with `CategoryType`, list rows are `Item?`, the location is `GeoLocation`, and item clicks and version prompts carry `ServiceItem`. The fragment and adapters now speak `IndoorCategoryDto`, `IndoorService` and `IndoorServiceType`. `IndoorCategoryAdapter` hands an `IndoorCategoryDto` to `onItemClick`, and the fragment passes it straight into `selectCategory`. That only works if the view model takes and emits the same types, so I'm changing the view model's field and function signatures rather than adding conversions between two parallel models.

The settings part is a real logic bug. `region` is `LanguageInfo.fromCode(settingsStorageLegacy.userPhone)`, which builds a region out of a phone number. `hasLegacySettings()` reads `isCameraEnabled`. `IndoorActivity.isCallSupportEnabled()` combines both, so the result has nothing to do with what the user chose as the shake action. I'm switching the dependency to `SettingsStorageLegacy`. `region` becomes `StartScreen.fromValue(currentShakeAction)` and the flag becomes `isShakeActionEnabled`. The activity then compares against `StartScreen.INDOOR`. The existing null check there still matters, because it covers a stored value that maps to no start screen.

The sentinel `allCategory` keeps id -999 and the `BIG_CASHBACK` type, now as an `IndoorCategoryDto` with `IndoorCategoryType`. Every `CategoryType` comparison moves over the same way. That covers the early return in `selectCategory` for anything not `NORMAL`, and the three places where `BIG_CASHBACK` routes to `interactor.getCashbackService`. The adapter now sends the `BIG_CASHBACK` row to `onBigCashbackClick` instead of `onItemClick`. So for that row, taps from the list should no longer reach `selectCategory`. The early return stays as the guard for any other non-`NORMAL` type. `restoreCategoryFromList` still matches on `id` and skips 0, so only its parameter type changes.

A few other call sites follow the interactor and helper APIs. The category stream is read from the `serviceScope` property instead of `getServiceScope()`. The row-list comparison uses `HashCompare.hashMismatch`. The catch blocks in the load, load-more and search paths test for `ApiException4` instead of `ApiException`. I still need to check that this is what the interactor actually throws. If not, API errors would fall through to the generic branches. Those branches also end in `NoopHolder` or footers, but the non-cancellation guard differs, so the difference matters. `listLiveData`, `items` and `searchItems` become `IndoorServiceType?`. The leading `null` placeholder used when location is missing or disabled stays as it is.

`errorEvent` changes its payload from `String` to `IndoorService`, in line with `itemEvent` and `versionEvent`. Whatever observes it, and whatever posts to it inside `onItemClicked`, probably needs a look so no caller still expects a message string. On the activity side, the pending category call becomes `setInitialCategory`. The back-press check asks `isCategorySelected()`. The fragment renames its view model property to `productsViewModel`. `PermissionHelper` now takes a `ScreenCallbacks2`. These have to land together with this file or the module won't compile.

Tests should pin down the following. `region` follows the shake-action value, not the phone. `hasLegacySettings` reflects `isShakeActionEnabled`. `isCallSupportEnabled` is false for the indoor start screen and for an unknown value. Selecting a non-`NORMAL` category records the selection without fetching items. Load-more and search on the `BIG_CASHBACK` category call `getCashbackService`. A pending category id is restored from the emitted list, and 0 is ignored. An `ApiException4` during selection leaves the list showing `NoopHolder`.